Callers of OTTextOnlyButton pass its label, colour and click handler under different argument names (text, btnText, label; color, textColor; onClick; textSize, fontSize). Every call site should use the button's single current parameter names, so the code compiles consistently and the component is easy to use.

OTTextOnlyButton now takes its label as buttonText, its colour as textColor, its click handler as onButtonClick and its size as fontSize. Call sites across the app drifted from this. Some pass text or btnText or label, some pass color, one passes textSize, and most pass onClick. In OffloadLibraryItem the cancel and offload buttons already use buttonText and textColor, but they still hand onCancel and onOffload in as onClick. That is the only thing to fix in this file.

I'm renaming the arguments at each call site instead of adding alias parameters to the composable. Aliases would keep the mismatched names alive and make the signature ambiguous. The same pass touches other files, including the highlighter screens, purchase and subscription dialogs, video and storage screens, and the edit toggles. One of those files also moves some pressed-state colours from otForegroundForAccentColor to otForegroundForAccentBg. Behaviour shouldn't change at all. A successful build is the real check, and a quick UI test could confirm that tapping Cancel and Offload still fires their handlers.